The comparator used to order OCR words carries the generic name ComparatorAdapter. That name says nothing about what it sorts or why the kind byte matters. Readers of the row-grouping code in WorkerCoroutine have to open the class to learn that it orders OCR words. The class needs a name that states its purpose.

In WorkerCoroutine, the OCR row grouping sorts the non-blank words with a comparator built with kind 9. That kind orders by top edge, then left edge. Each unused word then seeds a row. Within a group of more than one word, the words are re-sorted with kind 8 so they run left to right before the gap split. Both sites build a ComparatorAdapter. The name reads as a generic wrapper and hides that the class exists only to order OCR words by their geometry.

I am renaming the class to OcrWordComparator. The public byte kind field, the constructor signature and the comparison logic stay as they are. The two construction sites in WorkerCoroutine must use the new name. I also need to search the project for any other reference to ComparatorAdapter, because leftover references would fail to compile. The change does not alter behaviour. Any existing test of row ordering should still pass unchanged, and it should keep pinning that kinds 8 and 9 sort as documented.